The Dagger/Hilt factories null-check `@Provides` results through several inconsistent helpers from scattered packages, such as `NullChecks`, `EverythingIsNonNull` and `ProvidesChecks`. They should all use Dagger's own standard `@Provides` null check, so the behaviour is uniform and the odd helper dependencies go away.

Right now `ApiModule_ProvideSessionApiMiddleWareFactory.provideSessionApiMiddleWare` passes the result of `ApiModule.INSTANCE.provideSessionApiMiddleWare(application)` through `NullChecks.requireProvided`, imported from `internal`. Its non-session twin does the same. Other factories use `internal.NullChecks` or a different helper: `o.EverythingIsNonNull.Hilt_GameListActivity1`, `common.ProvidesChecks`, `shared.NullChecks`, `lib.NullChecks`. Nothing in the code explains why the name `Hilt_GameListActivity1` is used for a null check. All of them should simply fail when a `@Provides` method returns null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already depend on `dagger.internal`. So I'm switching to it instead of consolidating onto one of the ad-hoc helpers. That also keeps the error message Dagger's own.

The import swaps are mechanical. I should confirm that `checkNotNullFromProvides` is generic, so the `String` assignments compile without casts, and that the existing casts still compile. After all call sites move, the old helper classes may have no users left, but I still need to check that before deleting them. A test should pin down that a null from the module throws, and that a non-null result is returned unchanged.